The withdrawal-record list and the system make-up (compensation) record list are two separate fragments that repeat nearly the same code. Both page by cursor: each request sends the id of the last record, starting from 0, with a page size of 20. Both handle the empty view, load-more and refresh the same way. They differ only in the endpoint, the adapter and item layout, and the fields read from each record. Any fix to paging or loading has to be made twice. I want the system make-up list to reuse the withdrawal list's paging behaviour, with no visible change to either screen.

The withdrawal list fragment keeps a concrete MineCanWithdrawAdapter field and builds it in onBindView with item_mine_can_with_draw. Its getList call hard-codes "v1/member/withdraw-record", sends the cursor mLastId and pageSize 20, and turns each element of the returned array into a MultipleItemEntity inline. For each record it reads pay_type_name, withdraw_sn, created_at, money, status_name and id, and maps them to TITLE, TEXT, TIME, PRICE, STATUS and ID. The system make-up fragment repeats the same skeleton against "v1/member/system-compensate-list" with SystemMakeUpAdapter and item_system_make_up. It also keeps its own mLastId and isRefresh state.

The duplication comes from the fact that the three things that vary are buried inside methods that are otherwise identical. Those three things are the adapter, the URL and the per-row conversion. I plan to pull them out as protected hooks on the withdrawal fragment: createAdapter, listUrl and convertRow(JSONObject). The defaults keep today's withdrawal behaviour exactly, and SystemMakeUpListDelegate becomes a subclass that overrides them. The adapter field has to become BaseQuickAdapter<MultipleItemEntity, ?> so a subclass can return a different adapter type. The existing calls on it (setOnLoadMoreListener, setEmptyView, the data updates) need to stay on the base type. I still need to check that nothing else in the class calls a MineCanWithdrawAdapter-specific method.

The other option would be a fresh abstract base class. The activity-based list screens, such as the invite code and member lists, are moving onto a shared refresh-list base in the same effort. For these two fragments, though, the withdrawal fragment already contains the full cursor-paging logic, so subclassing it is the smallest step. A separate base can come later if a third cursor-paged fragment appears. The catch is that the subclass inherits the parent's layout, view binding, empty-view text and refresh settings. The old make-up fragment used inclue_refresh_recycler and disabled pull-to-refresh. I need to compare that with the parent's setup and either confirm it is equivalent or note the difference. Probably the parent's "暂无明细" empty text and load-more handling match.

Edge cases: convertRow receives one object at a time, and the loop still guards against a null array by treating its size as 0. The cursor update after a page loads reads from the parsed records. If that update depends on the ID field, every subclass's convertRow must set ID, or paging will stall at 0 and fetch the first page again. The make-up override needs to map its own response fields, which I have to check against the old code. getList stays private, and the subclass never needs to call it directly.

A test should check that each fragment requests its own URL with id starting at 0 and pageSize 20. It should check that a sample withdrawal record maps to the same six fields as before, and that the make-up subclass produces a SystemMakeUpAdapter with its rows converted correctly. It should also cover that a second page sends the last record's id, and that an empty or missing items array shows the empty view without crashing.